When the engine is destroyed while metadata is being handed to SEI observers, the metadata dispatcher can fail, because its observer list is cleared while it is being iterated. After a fresh init, the next engine's observer must still receive metadata reliably.

Right now MetaDataDispatcher keeps its observers in a plain ArrayList. The comment says the list is added to and iterated on the worker thread, but release clears it from the caller's thread. So if destroy runs while dispatch is looping over the list, the loop can throw a ConcurrentModificationException or skip observers. I could hand the clear off to the handler, or wrap the list in locks. But RtcEventDispatcher2 has the same shape, and it is getting a CopyOnWriteArrayList. The list only changes on add and release, and those are rare next to dispatch. Each iteration then walks a snapshot, which is cheap here, and the comment should say that dispatch iterates a snapshot.

One edge case: an observer that is in the middle of a callback when the list is cleared still finishes on the old snapshot. The test should cover two things. First, an IEngineListener that removes itself in its own callback must not stop the next listener from hearing onRemoteJoin. Second, an observer that blocks during destroy must not stop a freshly initialised engine's observer from getting the "second" metadata.